In the business coordination list, tapping a row whose group extra parses to an object with no data inside should do nothing. Instead it dereferences the missing data while looking up the team-work status. A group with incomplete extra should be passed over quietly, without breaking the list.

When a row in BusinessCoordinationList is tapped, the onSuccess of the group lookup parses groupInfo.extra into ExtraData. It guards only against a null result. An extra of "{}" parses to a non-null ExtraData whose getData() is null. The call to getData().getSynergyId() then fails before queryTeamWorkStatus runs. The fix is to widen the guard so it also requires getData() to be non-null. CoordinationList and SearchCoordination have the same pattern, so their guards need the same widening. I keep the silent no-op rather than showing a message, because that matches what these handlers already do when extra is null.

The test pins this down. First, as LISI, it sets the SERVICES group's extra to "{}" and waits until the local group info reflects that. Then it taps the first row and lets things settle. The recorded event count should stay at two, the two events from the earlier steps. That means the tap emitted nothing, and nothing failed on the way.